Reformatting a date string with getFormatedDate breaks when the input does not match the expected pattern. For free text such as "soon", it should hand back the original string unchanged, so callers can still display something. Valid dates must keep converting as they do now.

Today getFormatedDate parses the incoming string with one SimpleDateFormat and then builds a second formatter, sdfNew, to produce the output. When sdf.parse throws a ParseException, the catch block only prints the stack trace and falls through. The method then goes on to format a Date that was never set, which is probably null, so it most likely fails there instead of returning anything useful. The caller gets an exception or garbage in place of the text it passed in.

The smallest fix is to return the original date string from inside the catch, right after the stack trace is printed. I prefer that to returning null or an empty string: callers treat the result as display text, and echoing the input keeps things like "soon" readable without a null check. The successful path stays as it is. The test should pin both cases. "01-31-2027" with "MM-dd-yyyy" must still come out as "01/31/2027", and "soon" must come back exactly as "soon".